Any page opened in our in-app web screen is automatically given whatever it asks for, including camera, microphone and location. Pages should get none of these. Separately, pull-to-refresh stops working once a page finishes loading, so users cannot reload it.

Right now the WebChromeClient in WebActivity answers every request with a yes. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), and onPermissionRequest grants request.resources in full. These screens show content such as the user agreement, which never needs device or location access. So I'll invoke the geolocation callback with allow set to false, keeping retain false so nothing is remembered, and call request.deny(). I'm not adding a per-origin allowlist, because nothing here needs one. In onProgressChanged, reaching 100 currently sets swipeRefreshLayout.isEnabled to false, which permanently turns off pull-to-refresh after the first load. Setting it to true keeps the gesture available, and the refreshing indicator still gets cleared.

The test should open a web screen from the "mine" entry and pull the shadow WebChromeClient. It then sends a PermissionRequest for video and audio capture, followed by a geolocation prompt, and asserts that the recorded answers are exactly a deny and then "location false".